Precondition and state checks in the codebase go through several overlapping helpers, such as StatePreconditions, StateChecks, ArgumentChecks and Log2.illegalState. The same failure can be reported differently depending on the call site. The checks should go through one consistent set of helpers so failures behave and read the same everywhere.

KeyIterator's remove() has three branches that report the same problem, "no calls to next() since the last call to remove()". Each uses a different helper. One calls Log2.illegalState. The other two compute hasCurrent from whether this.current is non-null, then pass it to either StatePreconditions.checkState or StateChecks.checkState. These two do the same job under different names, which is why the call sites have drifted apart. Elsewhere, RotationUtils uses ArgumentChecks.checkArgument in the same way.

I'm moving the two checkState calls to Preconditions7.checkState. It keeps the message-first, condition-second argument order, so the message text and hasCurrent stay exactly as they are. I'm renaming the Log2 call to Log2.stateError. The old helpers' callers in other files need the same treatment, and I still need to check whether anything else uses them before they can go. A test should confirm that calling remove() twice without next() still fails with that message in each branch, and that a normal next()/remove() sequence still works.